In the counter-sale report parsing inside ReportFragment, the response handler builds its models with local variables named R1, R2, R2Nikon, R2Sony and R2Canon. These names say nothing about what they hold. Anyone reading or changing how the Nikon, Sony and Canon arrays are read into the report has to trace each one back to its type to understand it. I want the locals in that block to have descriptive names that show which is the parent model, which is the per-item child model, and which list belongs to which brand. Parsing, chart behaviour and output must stay exactly the same.

The success branch of the counter-sale response handler runs only when the status is 1. It clears mReportCounterSaleData, builds one ReportCounterSaleParentModel, and reads the "Nikon", "Sony" and "Canon" arrays under "content". For each element it fills a ReportCounterSaleChildModel with brand_name, camera_name and stock_value. It collects those into one list per brand, hands each list to the matching setter on the parent, adds the parent to mReportCounterSaleData and calls setChartData. The logic is fine. The trouble is the names. R1 is the parent, R2 is the reused child, and R2Nikon, R2Sony and R2Canon are the per-brand lists. None of them says what it holds, and the "R2" prefix on the lists wrongly suggests they are variants of the child object.

I'm going to rename them in place. R1 becomes parentModel, R2 becomes childModel, and the three lists become counterSaleNikon, counterSaleSony and counterSaleCanon. These match the type names and the setters they feed, setmReportCounterSaleNikon and the others, so each setter call reads naturally. One option would be to pull the three near-identical loops into a helper that takes a JSONArray and returns a list. The repetition invites that. I'm holding off because this task is about readability only, and a rename can't change which exceptions are thrown or in what order. The surrounding comments say a missing key or field throws JSONException and the whole response is dropped. They also say later parse errors are only printed and the chart keeps what it showed before. I want that behaviour left untouched.

I'm keeping the scoping exactly as it is. parentModel is still declared before the status check and assigned inside the branch. childModel is still declared once and reassigned with a fresh instance on each iteration. Because every loop pass still calls new ReportCounterSaleChildModel(), sharing the variable across brands can't alias items between lists. The debug println calls and the existing names such as mJsonObject and mJsonArrayNikon stay as they are. Renaming those too would widen the change without much gain.

As for edge cases, an empty brand array still produces an empty list that is set on the parent. A non-numeric stock_value still fails in getInt. The order of clear, add and setChartData doesn't change. The renamed variables are all locals in this callback, so nothing outside the method refers to them and no other code needs to change. I still want a quick search of the file to make sure no later code inside the same callback, past the setChartData call, refers to R1 or R2. If something does, the build will break until it is updated too.

For testing, there isn't much new behaviour to pin down, but I can still check the parse result. I can feed a sample response with status 1 and a couple of entries per brand through this handler, or a parse method extracted for the test. Then mReportCounterSaleData should hold exactly one parent. That parent's Nikon, Sony and Canon lists should have the expected brand names, camera names and stock values in array order. A second response should replace the first, not add to it. A response missing stock_value in one element should leave mReportCounterSaleData empty.

Compiling is the main check for a rename. The Java compiler will catch any reference I miss, and stale uses of the old names can only show up as build errors, never as a silent change in behaviour.